The zoomable image view's code is harder to read than it should be. The API level check uses a bare number. The fit and centering math uses opaque names like w1, h1, w2, h2 and width1. There is an unused rotation variable and a temporary that adds nothing. One branch of the vertical centering calls getHeight() directly while its neighbours use the height value already captured. I want this tidied so the intent is obvious to the next reader, with no change to how images are fitted, centred, zoomed or layered on any device.

Right now onLayout turns on software layering when Build.VERSION.SDK_INT is greater than a literal 11. The reader has to know that 11 is Honeycomb. Comparing against Build.VERSION_CODES.HONEYCOMB says the same thing in words. It keeps the strict greater-than comparison exactly as it is, so the devices that get software layering stay the same.

In the centering logic the vertical branch tests rect.bottom < viewHeight but then computes the delta from getHeight(). The value in the test and the value in the subtraction should obviously be the same one. I'll use viewHeight in both places. I still need to confirm that viewHeight is assigned from getHeight() higher up in that method. If it is, this is purely a consistency fix. The horizontal branch names the view width width1 because width is already taken by the local for the image's extent. Calling it viewWidth mirrors viewHeight and makes each comparison read as "image versus view".

In computeFitMatrix, w1, h1, w2 and h2 become width, height, displayWidth and displayHeight. The rotation local is never read, because the rotation comes in through state.getRotationMatrix(), so I'll drop it. I should check that the new local names don't shadow fields in this class or in ImageView in a confusing way. The scale math stays the same: each axis is clamped to 2.0, the smaller scale is taken, and the result is centred. In the zoom method, oldScale is used only once, so I'll fold getScale() straight into the deltaScale division. Nothing changes getScale() between the read and the use, so the result is the same.

Since none of this should change behaviour, a test mainly needs to lock down what exists today. For a known view size and a known RotatableBitmap display size, including a rotated one, the fit matrix should produce the expected scale, capped at 2.0, and the expected centring translation. Images narrower or shorter than the view should get centring deltas, and oversized images should snap their edges to the view bounds. Zooming to a target scale should land on that scale, clamped to maxScale. No other files need to change.